The announcement details screen shows only the last paragraph of a multi-paragraph announcement, so readers miss everything before it. All of the paragraphs should appear, in order, with a blank line separating each one, so the whole announcement can be read.

Right now, when `announcementDetails.getParagraphs()` is non-null and non-empty, the paragraphs are copied into `listUrl`. The loop then calls `announcementDesc.setText(listUrl.get(k))` on every pass. Each call replaces the text from the one before, so only the final paragraph is left on screen. The existing comment even says this. The content is all there; the display just throws most of it away.

I'll keep the loop and change what each pass writes. The first paragraph is set on its own. Every later one is added to the view's current text with "\n\n" in front of it. That puts a single blank line between paragraphs and no leading separator. I could instead build the string first and set it once, which avoids reading back through `getText()`. But for a few paragraphs, the inline conditional is the smallest edit that still reads clearly. The `listUrl != null` check stays as it is, and the stale comment gets replaced.

One case to note: since `listUrl` is filled with `addAll`, it may already hold items from an earlier load, and those would be shown again. That probably needs a look. A test should cover three cases: one paragraph shows alone, three paragraphs show in order joined by blank lines, and a null or empty paragraph list leaves the text untouched.